When no one is signed in, typing in the own profile's search box sends the user to registering, but clearing the box crashes instead. Clearing the query in this state should also lead to the registering screen (ProfilNotes), so the behaviour is the same either way.

In profilFragment2's query-text listener, a non-empty query goes to seachPost, which apparently already opens ProfilNotes when signed out. An empty query calls loadPost(fUser.getUid()). With no signed-in user, getUid() throws, so clearing the search brings the app down. I want the empty branch to match seachPost: when the uid cannot be read, call openProfil so the user lands on ProfilNotes. Wrapping that call in a try/catch that falls back to openProfil mirrors what seachPost does and keeps the signed-in path the same. An explicit null check on fUser is possible, but the catch also covers any other failure in reading the uid.

The test in FeedTest starts home with a plain Intent and gets the SearchView. It types "bikes" and drains every activity the typed query starts. Then it clears the query and asserts that the next started activity is ProfilNotes. That covers both branches: typing is known to reach registering, and the cleared query now does too.